In the church screen's options-menu handler, the toast warning about searching for churches gets its duration from a local integer constant, LARGE_LIST, whose name has nothing to do with toast length and whose comment has to explain that it equals Toast.LENGTH_LONG. The duration should read plainly as a long toast so the code is clear and cannot quietly drift.

Today onOptionsItemSelected declares final int LARGE_LIST = 1 at the top of the method. Its only use is as the duration argument to Toast.makeText for R.string.warning_search_churche, in the branch taken when mPosition is not 1. A comment next to that call admits that 1 is simply the value of Toast.LENGTH_LONG. The name suggests something about list size, so a reader can't tell what the argument means without that note. If someone edited the constant thinking it sized a list, the toast duration would change without anyone noticing.

I'll pass Toast.LENGTH_LONG directly and delete both the local constant and the comment. By the comment's own statement the value stays the same, so behaviour doesn't change. The other toast in this branch, warning_you_have_not_saved_addresses, already uses Toast.LENGTH_SHORT by name, so this makes the two consistent. Nothing else in the method used LARGE_LIST, so no other code needs updating.